Several Robolectric test classes each keep their own private copy of the same "wait until a condition holds, idling the main looper, and give up after a timeout" helper. MainScreenTest even inlines the loop twice. Keep one shared version so the tests wait and fail consistently, and so fixes are made once.

In ContactDataTest, waitFor loops until the condition is true. Each pass sleeps 20 ms and idles the main looper, and after 10 s it throws an AssertionError with "timed out: $what". LoginJobsTest has the same private function. ProfileJobsTest has a copy that calls its own idle(). MainScreenTest writes the loop out by hand. One of those inline loops quietly stops at the deadline instead of failing, so its timeouts surface later as a confusing assertion. TestBackend already idles the looper for the tests, so it is the natural home for a public static waitFor. It takes a BooleanSupplier so the Kotlin lambdas convert to it directly.

Here I delete the private copy, import TestBackend.waitFor, and leave dialog() and the backendProfile call untouched. The Looper and shadowOf imports may now be unused in this file, which is worth checking. Because the shared helper keeps the same timeout, the same message and the same idle per pass, the behaviour of the existing tests stays the same. The dialog tests still pin that down.